The stop-tracking methods on the create-trip presenter have misleading parameter names. The status is called "skipped" even though it also carries the arrived value. The tour's scem id is called "scemId", which is easily confused with the selected stop's scem. The names should say what the values mean, so callers pass the right things.

In the interface, onStopTrackingConfirmed takes (scemId, tourName, int skipped, eventStatus), and enableButtons takes isEnabled. In the base presenter the names drift further: enableButtons(boolean b). The arrive path passes a literal 1 with "ARRIVED" and the skip path passes -1 with "CANCELLED", both into a parameter called skipped. That name suggests a flag, but it is really a stop status. scemId is actually the tour's scem. The finishStopDrive comments even contrast it with the selected stop's scem, so the bare name invites mix-ups. I'm renaming to tourScemId and stopStatus, and using enabled consistently.

Parameter names don't affect Java callers, so this is behaviour-neutral. The implementations in the base presenter get the same names. There I also replace the magic 1 and -1 with the ARRIVED and CANCELED values from the shared Constants, and update the Javadoc and comments. The eventStatus strings stay as they are, including the "CANCELLED" spelling. A test should pin down that skip still sends -1 with "CANCELLED", arrive in radius sends 1 with "ARRIVED", and confirmation passes the values through unchanged.